The login screen's view model no longer matches what the login activity expects from it. The activity reads and writes password, captcha and launch-context state on the view model, and asks it to drop a saved login id and to take the franchise picked in the dropdown, but the view model has none of this. It also still reaches the event bus and the cached search-code lists through older access forms. The login flow should build again and keep working: typed password tracked, server-required captcha fetched and shown, saved ids removable, and franchise selection closing the dropdown.

Today LoginViewModel holds the login id, the enabled state of the login button, the saved franchise list loaded from SavedItemStore, the recent SNS login, and the dropdown state. Its init block asks SearchCodeStore.getCachedLists() whether the franchise list is cached and requests it only when the cache is empty and an app key exists. When the user switches to code login, or when the form is reset, it blanks the id and posts ClearPW and ClearCaptcha through EventBus.getDefault(). The activity now uses auth.ui.EventBus directly as an object, calling observeEvents on it, so the getDefault() calls no longer fit. SearchCodeStore probably now exposes cachedLists as a property, so that check has to be read that way too.

The bigger need is state the activity now keeps in the view model. ActLogin's password listener writes loginViewModel.isClear, and it needs somewhere to put what it learns at launch: whether another app opened login (a non-zero app type plus that app's key as the device id), the Calvabex flag from the move data, and whether the user came from onboarding. I am putting these in as plain vars the activity sets, because they are set once from the launch and nothing observes them. The password field's text, whether it is non-empty, and the captcha key, image path, typed text and visibility go in as MutableLiveData, so the Compose fields can observe them and they outlive a configuration change instead of living in the activity.

For the captcha I keep the fetch in the activity, since it already subscribes to RefreshCaptcha and calls requestLoginCaptcha. The view model only decides: when the status response is successful and its body is exactly true, it posts RefreshCaptcha. A failed response, a false body or a null body posts nothing. When a captcha arrives, a null body leaves the current captcha as it is; otherwise the key and access path replace the old ones, with null fields becoming empty strings, the typed text is cleared because it belonged to the old image, and the captcha becomes visible. I would rather route through the bus than have the view model hold the activity, which the existing ClearPW and ClearCaptcha posts already avoid.

Two small handlers round this out. Removing a saved id deletes it from SavedItemStore, reloads the list from the store rather than editing the in-memory copy, and sets hasSnsAccounts from whether the reloaded list is non-empty. Picking a franchise stores the SelectableItem, closes the dropdown and refreshes the arrow style through updateArrowStyle. The activity still needs a look to be sure it sets the launch fields before anything reads them, and that whatever shows the captcha image turns the access path into a usable address.

Tests should pin down that the status handler posts RefreshCaptcha only for a successful true body; that a new captcha clears the typed text, fills key and image with empty strings for nulls, and turns visibility on, while a null body changes nothing; that removing the last saved id leaves hasSnsAccounts false; and that choosing a franchise closes the dropdown. A check that switching to code login still posts both ClearPW and ClearCaptcha guards the event bus change.